The contact list item animator takes its dispatch predicates as the unclearly named d70.k_2 type, while the callbacks elsewhere are moving to Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Function1 lambda to the animator, and its signatures should read clearly.

ContactItemAnimator extends m_2. Its dispatchPendingAdditions and dispatchPendingChanges each take a predicate typed as d70.k_2, imported at the top of the file. In other places, the callback classes that implemented d70.k_2 (SetCollector, ActionDispatcher, ResultHandler and more) are being moved onto kotlin.jvm.functions.Function1<Any?, Any?>. In Java, the Unit return is also changing from Unit.a to Unit.INSTANCE. If the animator still asks for k_2, it would be the odd one out, and the standard lambdas passed to it would no longer fit.

I am changing only the parameter types and the import. The bodies stay the same: both methods still return early when their pending list is empty and use the predicate the same way. If any body reads the predicate's result in a typed way, I should check that Any? still works there. The method names stay the same, so I need to look at the callers and confirm they now pass Function1 values. A compile check across the changed files should be enough. A small test could pass a lambda into each method and check that the matching pending entries get dispatched.